When a send's connection fails and neither the search page nor the transfer page is showing, the failure dialog shows the receive variant instead of the send variant. Also, the "select file over" broadcast does not mark file selection as finished. Both should behave correctly.

In the connection-failed path, when neither inSearchPage nor inTransPage is set, the code calls stop() first and only afterwards builds the QlinkStandardDialogActivity intent, reading workState.mMode to fill "param_send". stop() probably resets the work state, so by the time mMode is read it no longer says 1 and the dialog gets param_send false. Rather than caching mMode in a local beforehand, I keep the order simple: build the intent from the live state, set "str_type" 9, then call stop() just before startActivity. That leaves the dialog launch and the teardown unchanged otherwise.

Separately, the receiver for "com.tencent.tim.qlink.selectfileover" calls setSelectFileOver(false), which contradicts the action's meaning. It should pass true.

A test should prepare a send with both page flags false, trigger a state change to 0, and check the started activity: dialog class, str_type 9, and param_send true.